On the results screen, tapping a row always tries to open visitor details, even when the list shows something that is not a visitor, such as tool rows for choice "6". The tap should open visitor details only when the rows are visitors; otherwise it should do nothing.

Right now, after the adapter is built, ResultsActivity sets an item click listener unconditionally, and that listener calls get_visitor(visitors.get(position).getId()). visitors is only parsed from the response for choices "1", "2", "3", "4" and "9". For other choices, such as the tool listing under "6", the rows are not visitors. A tap then reads from a list that probably does not line up with what is on screen, or is empty. That can pop up a wrong visitor dialog or crash.

The fix I want is to register the listener inside the same branch that parses visitors. A guard inside the listener would also work, but the branch already tells me which choices produce visitor rows. I am not checking what choice "5" fills in; its rows will simply no longer respond to taps. The test for the tool filter should call performItemClick on the first row of lst_visit_result. It should assert that no listener handled the click. After idling the main looper, it should assert that the latest dialog is still the same one.